The view binding classes refer to layout and id resources as R$layout and R$id, which does not match how the resource class's nested layout and id members are normally named in source, so these bindings probably do not compile. They should use the normal R.layout and R.id references in every module.

Right now ActivityMainWebBinding imports com.uu898.common.R$layout and R$id. It inflates R$layout.activity_main_web unattached, adds it to parent when attachToParent is true, and in bind looks up R$id.webview inside the missingId block. The R$ form is unclear here. In source, the resource class exposes layout and id as nested members of R, so I import the single R class and qualify them as R.layout and R.id. Behaviour does not change.

I could import the nested classes R.layout and R.id directly, but bind declares a local int named id. That local would hide a nested class called id, so id.webview would fail. Qualifying through R avoids this. Other bindings need the same fix, and each must import R from the package that owns its layout: common, uuhavequality, stock or account. A test should pin down that inflate still returns the root and that bind still finds the webview and still reports a missing id.